The shared helper class that the screens call is named as if it were only a maths library. In fact the login screen and others use it to load and save preferences, write log lines, pick random numbers and fetch button bitmaps. The touch hit test on the canvas has a name suggesting that it swallows the tap, and the resource loader's image method is named inconsistently. These names mislead anyone reading the screen code. Give them names that say what they do. Runtime behaviour, saved settings and touch handling must stay exactly as they are.

The login screen relies heavily on the helper class currently called GameMath. It reads the "sound", "graphic", "drawRGB", "caroun", "caropass" and "remember" preferences through loadByte and loadString, and saves "remember" with saveByte. It writes diagnostics with log. It gets the particle velocities for the car and title bursts from randomMod and randomRange. It builds the login, register and call buttons from bitmaps stored on the same class (loginButton, regButton, callButton and their focus variants), and rememberButton sits there too. Only the two random helpers are arithmetic. The rest is persistence, logging and asset storage, so the class name sends a reader to the wrong place.

The touch helper has a similar problem. The login screen calls CCanvas.consumeTap with a rectangle inside a touchUp check to decide whether the remember checkbox, either text panel, or the left and right halves of the centre area were hit. From the way it is used elsewhere, it is probably a plain rectangle test on the current touch point and does not clear anything. EquipmentPanel calls it under touchDown for drag tracking, and then calls it a second time on the same rectangle after an earlier call under touchUp. That second call only makes sense if nothing was consumed. The name should say it is a hit test. PackedResources.loadBitmap has the same kind of naming mismatch, so I will rename it to match the image wording.

I am choosing a straight rename over splitting GameMath into separate persistence, logging and asset classes. A split would be cleaner in the end, but it would touch the same call sites with a much larger and riskier change, and it would mix a naming fix with a redesign. The rename keeps every member signature the same, so each call site changes only the qualifier. In this file that covers the rememberButton field initialiser, the preference loads and the remember save, the log calls around connecting and login, the four random particle loops, and the five touch checks.

The main edge case is behaviour drift. The preference key strings must stay exactly as they are, or saved logins and volume settings would stop being read. The rectangle arguments to the touch test must not change, including panelX + 185 - bobOffset for the checkbox and the centerX ± 50 areas. The order of checks inside the touchUp block also stays as it is, so tapping a panel still sets mode and calls updateMode before show. Because this is a rename and not a semantic change, the hit test keeps whatever behaviour it has now. I am not going to fix or rely on consume semantics here.

Other files need the same update in the same step or the build breaks. RoomScreen uses log, randomMapIcon and the loader's image method. LevelSelectScreen uses refreshButton, log and the touch test. EquipmentPanel uses useItem, detailsButton, log and the touch test in several places. Further callers probably exist across the project, so I will search the whole tree for the old class and method names, not just these screens, and make sure no old name is left.

A successful compile is the first check, since any missed reference fails to resolve. Beyond that, a test should confirm that the preference round-trip is unchanged: toggling remember writes the "remember" byte, and on the next start it is read back and shows the correct checkbox state. The saved username and password fields should still load into the panels. The touch areas should respond where they did before. In EquipmentPanel, the quantity popup's left and right halves and the tap-versus-drag threshold should behave as they did before the rename.